Sending a comment from the news details and comment list screens runs through two separate paths, depending on whether the comment dialog was just opened or re-created by the system. Both cases should share one path, so they behave identically and cannot drift apart.

When the user taps tv_comment, CommentListActivity and DetailsActivity each build a CommentDialog with an anonymous OnCommentListener that forwards to doComment. Each activity also implements the same interface, and its onSend is documented as the handler for a dialog the system re-created. The two paths happen to do the same thing today, but any future change to one can miss the other. The anonymous class is also probably tied to whichever activity instance created it, while the activity's own onSend covers re-creation.

I will pass the activity itself (CommentListActivity.this and DetailsActivity.this) as the listener and drop the anonymous classes. I am not adding a second delegating method, because onSend already exists. I will reword its doc comment so it says it serves every case. The draft key "news_comment_"+getId() stays as it is, because doComment removes that same key after a post. A test should send a comment from a freshly opened dialog and from one re-created after rotation, and check that doComment runs exactly once each time. It should also check that the draft is cleared afterwards.